The shared helper classes the home screen depends on have been reworked. The snackbar builder, the session-event item passed through SessionTracker, and the media fragment's handler wiring now expose differently named Kotlin properties. As a result, the home activity no longer builds against them. The home screen needs to use the new member names so it compiles again, with no change in behaviour. The location-permission snackbar, "open_uri_action" deep-link handling, subscription-update refresh and the media tab's callback handler should all keep working exactly as they do today.

Today the activity reaches into these helpers through their old names. The permission snackbar sets snackBuilder.rootView and passes it to Snackbar.make. The URI subscriber checks model.action against "open_uri_action" and parses model.type. The subscription observer compares item.type with "subscription" and uses a two-argument equals for "update" against item.action. The media tab calls fragment.setHandler(this). After the helper rework, the snackbar's host view is called parentView. ShareItem's two strings are key and value, with the event name in value and the payload or category in key. MediaFragment exposes handler as a settable property. So every one of these call sites breaks.

The fix is a mechanical rename at each site, preserving meaning. rootView maps to parentView in both the assignment and the Snackbar.make call. The action checks move to value, and the URI string and the "subscription" category move to key. For the media fragment I assign fragment.handler = this. A setHandler call might still resolve, but the property form is the natural Kotlin usage. In the subscription check I replace the .equals calls with Kotlin ==. The receiver-side .equals could throw if the field were null, and the unqualified two-argument equals is unclear to read; == compares null-safely and says plainly what is meant. The string literals stay exactly as they are, because other emitters probably still publish "subscription"/"update" and "open_uri_action".

Other call sites of these helpers across the project probably need the same renames, so I should search for them. The comment above the URI subscriber still mentions model.type and deserves a look. A test should publish a ShareItem with value "open_uri_action" and a URI in key and check that handleUri receives it. It should also check that a "subscription"/"update" item triggers callCheckUid, and that an item with a null key or value does not crash the subscriber.